Across the app's adapters, fragments and custom views, every `findViewById` result is still cast by hand. Some inflated rows are also cast to `RelativeLayout` for no reason, which ties the code to that root type. I want these redundant casts gone so the code is shorter and the lint warnings clear, with no change in behaviour.

In `CreateModelAdapter.getView`, the row from `list_create_model_item` is cast to `RelativeLayout` and then stored in `convertView`, a plain `View`, so the cast does nothing except import `RelativeLayout` and break if the layout root ever changes. The lookups for `createModel_nameTxt` and `createModel_selecteBtn` are cast to `TextView` and `ImageButton`. With the generic `findViewById`, the assignment target already fixes the return type, so those casts are also redundant. I'll drop all three casts and the now-unused import. The holder fields keep their declared types, and the holder and tag logic stay the same.

The same cleanup has to be applied the same way in `ModelListAdapter`, `DeviceListAdapter`, `AdjustViewFragment`, `ColorPickerFragment` and `EffectDialogView`. This only builds if the compile SDK provides the generic `findViewById`, which probably needs a quick check in the build config. There is no runtime change to test. A clean compile with no unused imports is the check.